The parental-code prompt in the channels screen is built in three separate places: when playing an adult channel, when requesting an archive recording, and when loading the EPG for an adult channel. Each copy spells out the same title, layout, OK and Cancel buttons. Only the action taken after OK differs. Any tweak to how the prompt looks or behaves has to be made three times and can easily drift. I want a single place that defines how the parental-code prompt is shown, with each caller only supplying what happens when the code is confirmed. The user-visible behaviour should stay exactly the same.

Right now showParentalCodeDialog(Channel) inflates R.layout.parental_code itself. It then builds an AlertDialog with the parental_code title, that view, an OK button wired to a ParentalCodeClickListener, and a Cancel button with EmptyClickListener. The archive path, which builds a Program with the start time, and the EPG path, which records requestedChannel and requestedPosition first, each inflate their own view. Each then repeats the same builder chain, differing only in the OK listener: ParentalCodeClickListener2, which takes a StringBuffer and the Program, or ParentalCodeClickListener3, which takes a StringBuilder and the Channel. The helper can't serve them because it hard-wires both the listener type and the Channel argument.

The listeners all need the inflated view, since they read the typed code out of it. So the caller must inflate the view before building its listener. That settles the shape. The helper takes the already-inflated View and a DialogInterface.OnClickListener, and it only assembles and shows the dialog. The alternative, keeping a Channel parameter and adding overloads or a selector for which listener to build, would tie the helper to every listener's constructor. It would also not fit the archive case, which works on a Program rather than a Channel. Passing the listener keeps the helper ignorant of what confirmation does.

playChannel now inflates the view itself and passes a new ParentalCodeClickListener built from that same view. The archive and EPG paths keep their existing inflation and side effects and just hand their view and listener to the helper. The detail to watch is that the listener and the dialog get the same View instance. If I inflated twice, the listener would read an empty field. I'll also keep the StringBuffer versus StringBuilder arguments as they are, since I'm not touching the listener classes. A short doc comment on the helper should say the listener reads the code from the given view.

A test should check that for each of the three entry points the dialog has the parental_code title, the layout view, and working OK and Cancel buttons. It should also check that a code typed into the dialog reaches the right service call: requestStream for channels, requestArchive for the archive, and the EPG request.